On the home screen's today section, tapping today's workout card opens the workout even when the user has not bought the workout plan. Without the plan, the tap should send the user to the paywall, the same way the workout card elsewhere handles it, so unpaid users cannot reach the plan's workouts.

Right now TodaySection collects viewModel.todayInfo and renders PlanDayCard. Its click always calls viewModel.openWorkout, and nothing checks access first. The fix is to gate the click on the user's fitness plan access. The view model probably needs to expose this as a state flow, hasFitnessPlan, which I have to add or wire up from product access. Then I collect it alongside todayInfo. If it is true, the click opens the workout. If not, it calls navigateToPaywall(false), the same hard paywall the section already uses.

I keep this in the composable instead of hiding the card, because the card should still show the day. I'm also mirroring the rule in WorkoutCardClickAction and leaving a comment pointing there. A test should sign in without access, reach home, tap today's workout and see the paywall, not the workout.